The village controller for the grandpa character has public methods named after horse behaviours, such as playJumpAnimation, playSitAnimation, playBarkAnimation and playEatGrassAnimation. None of these say what they actually run: a well scene, a workout, skiing, the apple tree, and so on. Anyone choosing a scene to start, including the scene tests, has to open each method to learn what it plays. Each method should be named after the scene it starts. The weather and hour check, and a few helper dependencies in the same class, should also read clearly. Behaviour must not change.

Every public play method in this controller calls stopHorseScript, then updateSeasonKey, then runScript with a specific grandpa scene. The names do not match the scenes. playTailAnimation runs GrandpaMowScene. playEatGrassAnimation runs GrandpaAppleTreeScene. playBarkAnimation runs GrandpaSkiActor. playSleepAnimation runs IceSkating. playPoseAnimation runs ShamanScene. The names look like they came from a horse-oriented design, and the tests now have to use calls like playJumpAnimation to mean "leave the house via the well scene". That is misleading. I'll rename each method after the scene it starts: playWalkAroundScene, playDiggingScene, playCoffeeScene, playMowScene, playWellScene, playWoodcutterScene, playSwimmingScene, playSunbatheScene, playBenchScene, playArtistScene, playWanderScene, playAppleTreeScene, playShamanScene, playSkiScene, playMushroomsScene, playIceSkatingScene, and so on. Parameters and default values stay as they are, so only the identifiers change.

Some methods build an action before calling runScript, for example the old playLieDownAnimation, playRollAnimation, playJumpAnimation and playShakeAnimation. For those I name them after the scene that action resolves to: pig pursuit, sledding, well and woodcutter. The old playSitAnimation and playRandomAnimation both pick workout variants, so they become playWorkoutScene and playRandomWorkoutScene. I leave the existing comment about random.nextInt(3) alone.

canRunAction is harder to read than it should be. The local worldTime is really the floored local hour, and state is really the current weather. I'll rename them hour and currentWeather. The null check on configMap[key] becomes checkNotNull. Its default message is the same "Required value was null.", so the thrown exception does not change. NumberUtil.floorToInt gives way to kotlin.math.floor followed by toInt. For ordinary finite hours this gives the same integer. I should still confirm that NumberUtil.floorToInt does not treat NaN or infinity in some special way that floor(...).toInt() would not match. In practice localHour should always be finite. The hour in config.hours() test, along with the temperature, tired, strong-wind and fog conditions, keeps the same logic.

The random field moves from Randomizer(1) to RandomPicker(1) from the random package. I need to check that RandomPicker takes the same seed argument and offers the same methods this class calls on random. Otherwise the scene selection that depends on it would fail to compile or would pick differently. I keep the seed at 1 so any seeded selection stays deterministic. Dropping the NumberUtil import and adding kotlin.math.floor completes the import changes.

Because the renamed methods are public, every caller has to change with them. VillageHorseControllerTest uses playJumpAnimation and playSitAnimation. GrandpaScenesTest calls playWanderAnimation to cancel a looping single-animation scene. Other callers probably exist, such as debug menus, scene pickers or anything reading DebugFlags. I'll search the project for every old name instead of assuming the tests are the only users. I'm deliberately not adding deprecated aliases under the old names, because those would keep the misleading vocabulary around.

For tests, the existing ones should pass unchanged apart from the method names. Leaving the house through playWellScene should still reach state 501 and report isInSpecialAnimation. playWorkoutScene(1) should still produce an actor whose path-graph behaviour matches what the test checks. In the scenes test, calling playWalkAroundScene should still cancel the running looped scene. A small extra check on canRunAction at an hour boundary would confirm that the floor-based hour behaves exactly as before.